In FirstProductCategoryActivity, listToArrayName and listToArrayID both store their results in a local array named fooditemclassify, even though one holds category names and the other holds IDs. The name is misleading. Local names should say what the arrays hold, so these helpers read correctly and are easy to maintain. Behaviour must not change.

Both helpers take datalist, allocate a String array of the same length, and fill it in order. listToArrayName fills each slot from getName() and listToArrayID fills each slot from getId(). Both call the array fooditemclassify, a name that is unclear and describes neither result. I'll rename it to names in the first helper and ids in the second, touching only the declaration, the assignment in the loop and the return. Nothing outside the method scope can see these locals, so the rename is purely local and needs no caller updates.

I'm not renaming the methods or changing their logic, because the goal is readability without any change in behaviour. A quick test should check that both helpers still return arrays matching datalist in length and order, with an empty datalist giving an empty array. The rename otherwise only has to compile.